When the handler rebuilds a tag URL from its parts, the variable named `host` actually holds the URI's raw authority, which can include a port and user info. The misleading name invites someone to "fix" it by using the host alone. The name should match what it holds, with no change in behavior.

The handler parses `processedOcrTag` into a `URI` and pulls out the scheme, `getRawAuthority()`, path, raw query and raw fragment. It then walks the query pairs, skipping some, and rebuilds the string. For the first kept pair it writes `scheme://` plus that authority value, the path and `?`. Calling the value `host` is wrong: the raw authority carries any port, and user info if present, in their original encoding. That is exactly what a rebuilt URL needs.

I could switch the call to `getHost()` so the name becomes true, but that would drop ports from the output. So I keep `getRawAuthority()` and rename the local to `authority` in both the declaration and the concatenation. Output must stay byte-for-byte the same. How a URI with no authority is handled is unchanged by this and deserves its own look. A test should feed in a tag URL with an explicit port and confirm the port survives into the rebuilt string.